Many overridden methods across the codebase carry a trailing comment after @Override that repeats the fully qualified name of the interface or superclass being implemented. In UsageStatManager this covers the foreground/background listener callbacks and the run methods of its Runnables. These comments are noise: they restate what the compiler already checks, clutter diffs, and can go stale if types move. They should go, with no change in behavior.

Right now onAppIntoForeground and onAppIntoBackground in UsageStatManager each have an @Override followed by a comment naming ActivityStatusManager.AppStatusListener by its full package path. The same pattern appears on mForegroundStatRunnable's run method and on the nested Runnable posted through ThreadUtils.post, where the comment says java.lang.Runnable. The annotation alone already makes the compiler confirm that each method overrides something. The comment adds nothing the implements clause or the anonymous class declaration doesn't already say. It is also a hard-coded package path that would silently go wrong if the listener interface were ever relocated.

I'm only stripping the trailing comments and keeping every @Override, since the annotation is what actually guards against signature drift. I'm not deleting the annotations or reformatting anything else. The surgeon dispatch checks, the heartbeat posting and the method bodies stay exactly as they are. The same cleanup goes across the other classes with this habit, such as the cipher implementations, the log class, the ROM-compat and clipboard helpers, the Parcelable creator and the RPC requester, so the style is consistent. Nothing needs a behavioral test. The check is simply that the project still compiles with every annotation resolving to a real override.